The image and video picker calls in ImagePicker configure Matisse through single-letter, heavily overloaded methods such as a(...), b(...), c(...) and e(...). They are unreadable and tied to an unclear form of the Matisse API, so they will not build against the regular, named Matisse builder. Both pickers should work against the standard Matisse API and keep exactly their current behaviour: one item, single media type, countable, camera capture for images only, Zhihu theme, grid size, thumbnail scale and Glide loading.

Right now openImagePicker and openVideoPicker build the same Matisse chain, differing only in the MimeType set and the capture flag. Because a, b and c are each overloaded across several meanings, the chain is hard to read. c(true) and c(-1) look alike but set different things. Mapping each call by argument type and position, it reads as choose, showSingleMediaType(true), countable(true), capture(true or false), captureStrategy with the "com.dorvodex.fileprovider" authority, theme(R.style.Matisse_Zhihu), maxSelectable(1), gridExpectedSize with 120dp, restrictOrientation(-1), thumbnailScale(0.85f), imageEngine(new GlideImageLoader()) and forResult(requestCode).

I am rewriting each call to its named builder method one for one, with the same argument values, rather than reshaping the chain or sharing a helper. That keeps the change purely mechanical and easy to check against the current behaviour. GlideImageLoader has to move over at the same time: it implements ImageEngine, with loadThumbnail, loadGifThumbnail, loadImage and loadGifImage in place of its two a and two b overloads, or imageEngine will not accept it. The dependency declaration probably needs updating as well, and that still needs a look. The video path still sets cropEnabled to false and keeps capture off, and I leave that as is.

The risk is mixing up an overload, for example swapping countable and capture, or reading c(-1) as a boolean setter. So I check each argument's type. A test, or at least a manual run, should confirm a few things: the image picker shows the camera entry and the video picker does not, only one item can be selected, and the result arrives on requestCode. Thumbnails and full images should still load through Glide.